The test helper that logs a user out and back in is flaky. It opens the profile screen and clicks "disconnect" at once. A server reply that arrives late can then rebuild the profile tabs on the following profile screen and break later steps. The helper should behave like a real user, who waits for the profile screen to finish loading before logging out.

Today logOutAndIn drains, taps tile 5, grabs the next MonProfilActivity and clicks the action_deconnecter menu item on it straight away. The profile screen builds its tabs once some reply arrives. That reply is probably asynchronous. If the reply is still in flight at logout, it lands later and rebuilds the tabs of the next profile screen the test opens, which makes later assertions unreliable. The fix is to let the current profile settle before logging out.

I'll keep a reference to the activity and use idleUntil, with a 10000 ms limit, until the htab_viewpager ViewPager has a non-null adapter. Only then do I click disconnect. A non-null adapter is a visible sign that the tabs exist, so this is better than a fixed sleep or another drain, since it is unclear whether a drain covers that reply. If the adapter never shows up, idleUntil should fail loudly instead of the test going on. The rest of the helper, including the call to logIn, stays the same.